On the machine detail screen, after a user swipes to another machine in the range and leaves the screen briefly (for example by switching apps) and comes back, the pager should still show that same machine instead of jumping elsewhere. The walk-through test covers opening the detail and adding to the cart, but it does not guard this behaviour. A check is needed so a regression is caught.

Today the walk-through test builds CommandMachineDetail with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, so the test cannot drive later lifecycle steps. It checks that the pager adapter holds the range's two machines and that adding one puts MAC-VT-01 in the cart. I want to assert that pausing and resuming the activity does not reset the ViewPager's position. Probably some onResume logic could re-select the first item or reset the adapter, and the current test would never notice.

So I keep the ActivityController in a variable and take the activity from it. This lets me call pause().resume() on the same instance. That models "left and came back" more exactly than recreating the activity, which would test state restore, a different path. I also keep the pager in a local variable so I look it up only once. I go to item 1 with setCurrentItem, cycle the lifecycle, and assert getCurrentItem() is still 1. Item 1 is the second machine, so the check is not trivially passed by the default position of 0. The rest of the walk, which switches tabs, stays unchanged.